The paywall helper that logs errors to Crashlytics and toggles a MaterialButton's enabled state is hard to read and maintain. Its null checks and its Crashlytics logging call go through helpers with unclear names, which no longer match the standard Kotlin and Compose names now used across the paywall code. Ad-related screens also need to report errors and enable or disable their buttons with exactly the same behaviour, without copying the logic.

Right now logError and setButtonEnabled check their parameters with n_2.h, check the FirebaseCrashlytics instance with n_2.g, and write the breadcrumb with crashlytics.c. The behaviour itself is simple. logError builds "E/" plus the tag's simple class name, ": " and the message. It records the throwable only when it is non-null. setButtonEnabled sets the enabled flag and picks the background from Colors.enabledButton or Colors.disabledButton. The trouble is only the names, which tell a reader nothing. The neighbouring paywall classes are moving to kotlin.jvm.internal.Intrinsics, Lambda, Composer and similar. This class should use the same vocabulary.

I'll change the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same argument labels ("tag", "msg", "<this>", "context", "getInstance()"). The logging call becomes crashlytics.log. That c is really log is probably right from how it is used, but I still need to confirm it against the Crashlytics API before relying on it. A null tag or msg should still fail fast at the check. A null throwable should still mean a log line only.

For the ad screens I could copy the logging and colour logic. That risks the two paths drifting apart, so I'll add thin public static wrappers that only delegate to logError and setButtonEnabled. Other callers of n_2 elsewhere still need a look.

A test should pin three things. The log message has the exact "E/Tag: msg" shape. recordException is called only when a throwable is passed. The button gets both the enabled flag and the matching colour. The ad wrappers should give the same results as the methods they delegate to.